The amount row in the order detail list currently shows a plain divider-style block, and tapping it goes to the top pay handler. It should show the order's amount, and a tap should start payment for this order. Users need to see what they owe and pay it from that row.

In DividerItem's content, the code builds a full-width modifier and renders DividerBlock with state.order, passing callbacks.onTopPayClick as the tap handler. The order comes from OrderDetailState, not from the list's order argument, and that stays as it is. The problem is that the row's composable and handler don't fit what this item means in the order detail flow. It should render the order amount and route taps to the order-level pay action, not to the top pay button's path. I'll swap DividerBlock for OrderAmount from app.orders2, add that import, and pass callbacks.onPayForOrderClick. I'll also update the comment so it names the new handler.

I'm keeping the same modifier and the same state.order source, so layout and data flow don't change. Other things still need a look. I have to confirm that OrderAmount's parameters match, meaning a modifier, the order, and a click lambda in that order. I also have to confirm that OrderDetailActions exposes onPayForOrderClick with a compatible type. If DividerBlock or onTopPayClick then have no callers left, they can go. A test should check that the amount row shows the state's order amount and that a tap calls onPayForOrderClick, not onTopPayClick.